During walking navigation, a route step that has no polyline points breaks the step refresh. Such a step is picked as the nearest one, and reading its first point fails. An empty step list does the same. Refresh should cope with both and keep the last shown instruction. It should also not move the camera to a point that does not exist.

Today, when CaluSegment works out the current step, a step with fewer than two points keeps the default distance of 0 in stepLenthArray. That makes it look like the nearest step, so cur_step can land on it. The refresh then calls getPolyline().get(0) on an empty list and throws. An empty step list is a problem too: steplist.get(cur_step) runs with no bounds check. I would rather give unmeasured steps Float.MAX_VALUE than skip them when picking the minimum. They then lose to any measured step without changing the selection loop. If every step is unmeasured, one of them can still be picked, so the refresh must also allow an empty polyline. It should take a null point and skip moveCamera when there is none. The bounds check on cur_step covers the empty list.

The test builds a step "终点" of 50 with an empty polyline and refreshes with it alone. It checks that the instruction reads "终点50.0" and that nothing throws. It then refreshes with an empty list and checks that the instruction text stays unchanged.